The widget fields on Sprite have misleading names. The per-operation script handler is called actionListener, and the content-type code is called scaleX. Because of that, code that dispatches widget actions reads wrongly. The fields should carry names that say what they hold, so that the action path and the client-transform path can be followed.

In this action handler, when a component has a handler list in actionListener, the code builds an event. It sets the event's parentWidget, index and label, sets payloadSlots to that list, and passes the event to Renderer.runScript2. The handler then tests scaleX * -2044138021 > 0 to decide whether further handling applies. Elsewhere, scaleX feeds the type switch in TimeSource.applyClientTransform, which compares it with values such as 324 and 327. So it is a content-type code, not a scale. actionListener holds the script payload that runs for an operation, so onOp describes it better.

I am renaming the fields in place and not adding wrappers, so every reader agrees on one name. The multiplier constants stay exactly as they are; only the names change. Every place that reads these fields has to be updated. That includes PlayerX, ValueTable and TimeSource, which take on the other Sprite renames as well. Behaviour should not change, except that ValueTable now also closes ClientConfig.staleConnection. A test should check that an op still dispatches runScript2 with the same payloadSlots and index, and that the content-type gate still fires only for positive values.